The message classes under GeoResponse name the same override parameters differently in each class. AutocompleteResponse uses input, inputHandle, compactRepeated and lookahead. GeocodeResponse uses r, er, number, w, hasExtensions and encodeDefaults. GeoResponse uses in, field, numberNotNamed and sc. Some of these names are misleading: the boolean is not about compacting repeated fields, and the class argument is not a lookahead. That makes the serialization code hard to read and review. I want the parameter names and the comments that refer to them made consistent and accurate across these classes, with no change to what gets read or written.

In AutocompleteResponse, readField takes a Reader called input and an ExtensionRegistry called inputHandle. In writeFields and writeTo, the boolean is called compactRepeated and the Class is called lookahead. None of these names matches what the values do. The boolean is forwarded to writeMessage, and it decides whether Prediction.class is passed as the element type when Prediction.isExtensible(). So it is really "write with types". The Class names a target message class. In writeFields it is cleared to null when it equals AutocompleteResponse.class. In writeTo it selects whether id 671 is written here or whether the call goes to super. GeocodeResponse and GeoResponse each use their own names again, so a reader comparing overrides has to translate names every time.

I'll standardize on reader, extensionRegistry and fieldNumber for readField, and on withTypes and messageClass for the write methods. The Writer parameter stays output here, because that is this file's existing name for it, and it already matches NearbyPlaceDetailsResponse. GeocodeResponse is the one that moves from w to writer. I considered also renaming output to writer everywhere, but the goal is to fix misleading names, not to churn correct ones. The comments that mention compactRepeated or lookahead get reworded to talk about withTypes and the class. Otherwise they would describe parameters that no longer exist.

Behaviour has to stay exactly the same. Hints are still created lazily on field 2. Id 671 is still written under field 1 before the fields. The messageClass clearing and the super delegation keep the same conditions. The same edit goes into NearbyPlaceDetailsResponse, GeocodeResponse and GeoResponse. In GeoResponse, the temporary dc variable can become a direct condition, messageClass null or equal to GeoResponse.class, which is equivalent. Other subclasses of GeoResponse probably need the same treatment too, and I should look for any I haven't touched.

Tests don't need new cases, since there is no semantic change. The existing round-trip tests should still pass byte for byte. It would be worth pinning one down: writing an AutocompleteResponse with hints, with withTypes both on and off, reproduces the same bytes and reads back the same hint list. Another useful check is that a null hints list stays null after a round trip.